The integral (points) screen breaks when a user opens it before the app has loaded the shop's feature switches. The row of function entries reads those switches when it is built, so on a cold entry it fails or shows the wrong entries. The entries should appear correctly whether or not the switches were loaded earlier in the session.

In IntegralActivity, the home response walks its items. When it meets a FourFunItem and funRec has no adapter yet, it builds an InteFuunAdapter at once. That adapter reads the shop's switches from BaseApplication.swichInfo. Those switches are filled elsewhere in the app, so when this screen is the first place that needs them, swichInfo is probably still null. That is the cause of the crash or wrong entries. Guarding inside the adapter would only hide entries. I would rather fetch the switches and build the row once they arrive.

So when swichInfo is non-null I keep building the adapter directly. Otherwise I call a ColorMatchingGet field, switchGet, with execute(false), and set the adapter in its onSuccess. I still need to confirm that ColorMatchingGet fills BaseApplication.swichInfo itself before its callback runs. If it does not, the adapter would still meet a null. On failure the row simply stays empty, which I accept. The existing funRec.getAdapter() == null check keeps a repeat home response from replacing a row that is already built. A test should open the screen with swichInfo cleared and assert that the switch request is made and that funRec gets its adapter once the request returns. A second case should preload the switches and check that the row is built at once with no extra request.